Uploaded pictures (cooperation images, avatars, certificates, promotion covers) come back as stored paths that do not resolve against the image host the app loads pictures from, so covers fall back to the failure icon. Stored paths should be root-relative ("/files/...") and load from that host.

Right now this test checks the cooperation picture by joining the mock server's URL with the stored path from the saved record's "imgs" list. That only proves the file exists on the test server. It does not prove the app can show it, because the app builds picture addresses from HttpUtils.AVATAR_IP. Once stored paths start with "/files/" instead of "files/", joining them with the server URL probably gives a doubled slash. The address that matters is AVATAR_IP plus the path, so I fetch through that and assert the body is non-empty.

Other tests need to follow the new path form. The avatar and certificate-callback checks move to a "/files/" prefix. The promotion list test should wait until the draft's cover in imgAvatar is a bitmap that was not created from icon_load_failed_def. The upload handling and how AVATAR_IP is set under test still need a look to confirm they agree.